The maintenance ticket screen has several rough edges. If a status message arrives before the progress dialog exists, the screen can crash. If something fails while the delayed work after a submission runs, the loading dialog never goes away. After a ticket is finished and the form is cleared, the old comment, ticket code and attached photos carry over into the next ticket. Opening an existing ticket's images also blocks the caller until the download ends, which can freeze the screen. Each ticket should start clean, and the screen should stay responsive.

The observer on the dialog message LiveData calls dialog.setTitle whenever the message is non-empty. It never checks that dialog has been created, so an early message throws a null pointer exception. A null check beside the empty-string test is enough. A title that arrives before the dialog exists is simply dropped, which is fine because the dialog sets its own state when it opens. The three delayed handlers that run 500 ms later call setShowDialog().setValue(false) only on the success path. When the try block throws, the catch prints the stack trace and leaves the dialog flag set, so the spinner stays up. The catch blocks need the same reset. I am keeping the reset in both branches rather than moving it into a finally block, so the existing structure stays as it is.

hide() clears productList, bikeTypeId and the QR field, and it refreshes the adapter. It leaves otherComment, the edtOtherComment text, ticketCode and bitmap1 to bitmap3 untouched. The next ticket therefore reuses the previous code and uploads stale photos. I will clear the comment in both the field and the edit text, null out the three bitmaps, and create a fresh ticketCode with DateTime.getCreditCode(DateTime.getContractId()). That is probably the same call used when the code is first set, but I should confirm it matches the initial assignment.

downloadImage wraps the executor in try-with-resources. Closing an ExecutorService waits for submitted tasks to finish, so the method only returns after the network read ends. If this runs on the main thread, the UI stalls. The intent is already that bitmaps are not pushed to the buttons. They show up later through loadPicture when the images dialog opens. So waiting buys nothing. I will create the executor, execute the task, and call shutdown(), which lets the task finish in the background without blocking. I also need to update the comment that describes the blocking behaviour.

One catch: the images dialog may open before the downloads finish, and then a slot would still be null. That is an accepted limitation of the existing design. Tests should cover a message posted while dialog is null, an exception in the delayed handlers clearing the dialog flag, hide() leaving empty comment and null bitmaps with a new ticket code, and downloadImage returning without waiting.